The OTA info parsing in ResponseParser stores the device's reply fields under names that do not match what they mean or what the rest of the OTA SDK now calls them. The SDK is being aligned to one consistent naming scheme. OtaInfo's fields should be named after the real protocol fields: send count, send size, breakpoint support, update type, transport type, timeout and module number. Callers like the OTA info callback then read the values correctly and the field names stay clear.

Right now the parser reads the version string, then pulls single bytes and byte pairs at fixed offsets past offset plus version_length. It stores them through setWindowCount, setPacketSize, setEnabled, setAddress, setChecksum, setTotalSize and setVersionIndex. Those names don't describe the reply. The byte at offset 12 is a breakpoint-support flag. The pairs at 15/16 and 19/19+1 are the update type and the transport type. The value at 23/24 is really a timeout, even though the local is called tot_length. Byte 27 is the module number. The OtaInfoCallback side is already moving to getSendNum and getSendSize, so the parser has to write through matching setters: setSendNum, setSendSize, setBreakpointEnabled, setUpdateType, setTransportType, setTimeout and setModuleNum.

This is only a rename. I'm keeping every offset, the bytesToShort and combineBytes calls, and the `== 1` check, so the decoded values don't change. OtaInfo itself needs the renamed accessors, and toString probably does too. I should search for any other callers of the old getters. A test should feed a known payload with a short version string and check that each renamed getter returns the byte or pair at its expected offset.